The compare-profile result screen hangs on its loading state when loading a player's ships fails, with no error ever reported. Repeated loads also leave stale data feeding the result, so older results can keep being forwarded. Failures should show as an error, and only the latest load should drive the result.

In `CompareProfileResultViewModel.loadShip`, each success wraps the mapped list in a fresh `MutableLiveData` and adds it as a source of `result`. Before adding it, the code calls `result.removeSource(liveData)` on that same new instance. It was never added, so that call does nothing. The previous source is never detached, and sources pile up, one per success. Meanwhile `onError` is empty, so after the loading value set in `loadData` nothing else is published, and the UI spins forever.

I'll keep a private field `lastLiveData` pointing at the most recently added source. On each success I remove that one before adding the new source and storing it. The simpler option is to call `setValue` on `result` directly and drop the intermediate LiveData. I'm keeping the source structure and just fixing the bookkeeping, because the comment describes that structure and the observer forwarding relies on it.

In `onError` I publish `Resource.error(e, null)` and update the doc comment to match. `lastLiveData` starts null, and the safe call covers the first load.

Tests should pin down two things. After two successes, a later value posted to the first source must not reach `result`. An error from the repository must leave `result` holding an error resource.